When the comment list screen is left and reopened, or its view is recreated, the delete-success or delete-failure toast for post and article comments shows again even though nothing was deleted. Toasts should appear only for a deletion made during the current view's life.

Right now the observers on vm.postsCommentDeleteResult and vm.articleCommentDeleteResult are registered with the fragment itself as lifecycle owner. Each time the view is rebuilt, a new observer attaches. LiveData then hands it the last stored value right away, so an old SuccessCase shows the success toast (or the failure branch fires) again. The fragment-scoped owner also lets observers pile up across view recreations.

I'm switching both observers to viewLifecycleOwner so they are tied to the view and removed with it. That alone still replays the cached value, though. Before observing, I record the value currently held, and inside the observer I skip anything identical to it by reference (===). A fresh result object from a new delete still passes. I'm doing this here rather than reworking the ViewModel into a single-event wrapper because this stays local to the fragment. The catch is that it only works if each delete posts a new result instance; I should check that. A test should recreate the view after a delete and assert no toast appears, then delete again and assert one does.